Saving sub-filters writes the chosen search parameters and reads the filter-saving use case through a general-purpose global statics object. That object is a catch-all for unrelated state. Search-parameter state should have its own dedicated home, so that ownership is clear and the catch-all shrinks.

Right now saveFilters takes the localSearchParameters value from SubFilterViewModel and writes it into AppStatics.searchParameters. It then pulls setUserSearchFiltersUseCase from AppStatics, throws UninitializedPropertyAccessException if that is null, and calls setValue with the same value. The logic itself is fine. The trouble is that AppStatics mixes search state with everything else, so anyone tracing who owns the current search parameters ends up in a grab bag.

I'm moving both pieces into a focused SearchParametersHolder: currentSearchParameters for the value and setUserSearchFiltersUseCase for the use case. They live together because they are always used together. The null check, the exception message and the order of operations all stay the same, so behaviour does not change.

Every other reader or writer of AppStatics.searchParameters and AppStatics.setUserSearchFiltersUseCase probably has to move too, including wherever the use case gets injected. Otherwise the holder would never be initialised and saveFilters would throw. A test should check two things. First, that saving updates SearchParametersHolder.currentSearchParameters and passes the same value to setValue. Second, that a missing use case still throws after the parameters are stored.